The camera-and-upload code in the certification screens (regimental commander, district head, chief of staff) and in the order refund screen is harder to read than it needs to be. The helper that creates the empty file the camera writes into is named as if it only produced a file name, though it creates the file and records its path. Some local names say the wrong thing, and several string building spots carry pointless empty-string concatenations. Please tidy this up across these screens so the code reads honestly, with no change in behaviour for users.

Right now each of these activities has a private method called saveFileName that gets the app's external Pictures directory, builds a name from a "yyyyMMddHHmmss" timestamp plus ".jpg", creates that file and returns it. At least in the chief of staff screen it also sets currentPath, which the result handler later compresses. The camera launcher calls it and turns the returned File into photoUri. The name suggests it returns a string, when in fact it creates a file with a side effect, so readers misread the flow. I'll rename it to createPhotoFile in every activity that has it, and update each call site and each comment that refers to it by name, such as the notes in the district head and order refund screens saying compression reads currentPath set before the camera started.

Inside the method in this file, the local holding the full file name is called timeStamp even though it already ends in ".jpg", so I'll call it fileName. In the chief of staff screen the directory local is path, which clashes in meaning with a later local path for the compressed file, so dir reads better there. I'm choosing a rename over any restructuring of the method because the goal is clarity without touching behaviour. The second-resolution naming, where two captures in the same second share a name, and the way a failed createNewFile still leaves a non-null file, are left exactly as they are.

The other cleanup is string building. The register URL in this file ends with picUrl2 followed by an empty string. The upload URL ends with the login key plus an empty string. The success and error toasts prefix datas.getString with an empty string, and a Log.e in the chief of staff screen does the same. getString on a JSONObject returns a String, and a string concatenated with "" is the same value, so dropping these is purely cosmetic. One edge worth thinking through: with an explicit String prefix, a null would render as "null". But getString throws rather than returning null, and the JSON exception is already caught, so the toast text is the same.

For the URL concatenations the left side is already a String, so removing the trailing empty string keeps the exact URL.

There is little new behaviour to test. A quick check should confirm that each activity still compiles with the renamed method, that a capture still creates a timestamped jpg under the Pictures directory and sets currentPath before the intent fires, and that the success and error toasts show the same server messages as before.